Many tests press a dialog button by writing out the whole chain themselves: take the latest shown dialog, reach its window's decor view, find the view with the button text and click it. This boilerplate repeats across the tests and is easy to get slightly wrong. I want one shared way to press a labelled button in the dialog on screen, so the tests read as what the user does.

In the cancel-account test each confirmation repeats the same chain. It calls ShadowDialog.getLatestDialog(), then getWindow().getDecorView(), then find(..., "确定" or "确认注销"), then performClick(). The same pattern appears in the coupon, meal-card, new-customer, premium-guide, full-reduction and ad-plan tests. Some of these keep a Dialog local only to pass it into that chain. I plan to add a helper on the shared test base, probably next to find, that takes the button text and clicks it inside the latest dialog. A per-dialog variant is possible, but every call site uses the latest dialog, so text alone is enough.

Where a test still asserts on the dialog, such as isShowing() after "确定", it keeps its own ShadowDialog reference and that import. Other tests can drop the ShadowDialog and Dialog imports. The tests themselves pin the behaviour. Pressing "确定" must still close the dialog without sending /user/logOut. "确认注销" must still reach the backend and finish the activity, both on success and after the 500 "系统繁忙" answer.